When a page link with "downloads", "aircovent" or "blob:" in the URL is tapped, the download sheet opens with an empty file name. A blob: link can also take the screen down. The sheet should offer the server's file name, or the URL's last part if the server gives none. A link the sheet cannot handle should fail quietly.

Right now the link handling in ActivityWebViewClient passes an empty name and a null fourth argument straight to ActivityUtils.showDownloadDialog for the three URL patterns. Nothing looks up the name first, so the sheet has no file name to show. Nothing catches a failure either, so a blob: URL that showDownloadDialog cannot open probably throws and brings the activity down. Filling in the name from the URL alone inside this client would miss the server's Content-Disposition name. The better place is a shared helper in ActivityUtils, downloadFile. It runs FilenameLoadTask off the main thread, then calls showDownloadDialog with the found name whenever "" is passed, inside a try/catch that only logs.

Each of the three branches calls downloadFile and still returns true, so the WebView never loads the link itself. One test should serve a file with a Content-Disposition header over a local server. It should check that the dialog appears with that name and that shouldOverrideUrlLoading returns true. It should also check that a blob: link returns true without crashing.